PartnerOverviewFragment keeps its view-model and its callback registry private, so tests and other code in the same module cannot reach them. Other fragments across the module are being opened in the same way. Both should be visible within the module so they can be inspected or driven without reflection.

In PartnerOverviewFragment, viewModel is obtained lazily through Koin's viewModel() delegate, and eventBus is a CallbackRegistry injected with PUBLICATION mode using the fragment as its parameter. Both are private. The imageLoader next to them is already internal. Module-level code, most likely tests, needs to read these two properties. The same move from private to internal is happening in other fragments, for example ValroTixFragment, DetectionFragment and InitialHelpErrorFragment. So I am keeping this fragment consistent with that approach rather than adding accessor methods or test-only hooks.

Internal rather than public keeps the properties out of other modules. Only the visibility changes. Injection mode and parameters stay the same, so resolution is still lazy and happens on first access. Callers still need to be careful: reading viewModel before the fragment is attached, or eventBus before the registry can be built with this, may fail.

A test should reach both properties from the same module after the fragment is created and check that they resolve to the Koin-provided instances.